The download-completion receiver is hard to read and maintain. It uses hard-coded strings for the download-notification action and its extra, a bare 0 for the preferences mode, a fully qualified Build reference, and a misspelled variable name. The receiver should read cleanly and consistently with the rest of the download code, and its behaviour should stay exactly as it is.

ApkReceiver does two things in onReceive. On ACTION_DOWNLOAD_COMPLETE it shows a toast on vivo devices and otherwise reads the stored downloadId from the "info" preferences and installs the APK. On the notification-click action it gets the clicked download ids and removes them through DownloadManager. Today it matches that click action by the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and reads the literal "extra_click_download_ids". DownloadManager already exposes these as ACTION_NOTIFICATION_CLICKED and EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, which hold the same values, so I'll use those names and nothing changes at runtime. Likewise, Context.MODE_PRIVATE is 0, so naming the mode is purely for readability. The local variable myDwonloadID becomes downloadId. Build.BRAND can be written unqualified, probably because Build is already imported or needs importing, which I need to check.

I keep the same preferences file, key and default so that the value written by DownloadManagerUtils still lines up with the value read here, and I make the same MODE_PRIVATE change in DownloadManagerUtils. I also tidy the matching getSystemService and preferences calls in ApkReceiverTest and fix a similar typo in MyReceiver. The existing receiver tests should still pass. In particular, the stored id should still round-trip from the enqueue to the install path.